Several screen test classes each keep their own private helper for two jobs. One job is to check which screen an activity started next and with what extra. The other is to drag a pull-to-refresh view. The copies have drifted apart: some wait for the start and some don't, they use different start coordinates and timestamps, and they scroll ScrollViews to the bottom in different ways. These checks should live once in the shared test base, so every test behaves the same and new tests can reuse them.

Right now the ScreenTest base only has follow, which waits for the next started activity, asserts its class, and opens it. Each subclass has its own variant of the same logic:
- OrderTest has an assertStarted that waits, and a pullUp that scrolls a ScrollView to its child's height, then drags from y 1000 to 10.
- CategorySearchTest has assertOpened, which does not wait, and a pull that scrolls any view to 100000 and drags around y 400.
- HomeTest has started, which peeks without waiting, and a drag with a zero timestamp starting at y 300.

The differences are accidental, and the non-waiting versions can probably race the background work.

My plan is to split follow so the wait-and-check part becomes a reusable started method that returns the Intent. follow then opens whatever started returns. assertStarted is built on started and compares one string extra. A null extra name means the value must be null, as in OrderTest's old assertStarted. pull takes a signed dy. It scrolls a ScrollView to its first child's height when dy is negative and to 0 otherwise, then sends a DOWN at y 1000 and an UP at 1000 + dy, stamped with the current uptime.

I keep OrderTest's approach over the 100000 scroll and over fullScroll. fullScroll only starts an animation once the paused clock passes 250 ms, so the comment saying why goes in the javadoc. The callers change as follows:
- OrderTest pulls by -990, which reproduces its old 1000→10 drag.
- CategorySearchTest and HomeTest switch to the shared helpers, and their private copies and imports are dropped.

Those suites should still pass. The refresh and load-more assertions will show whether the new start coordinate still clears each view's pull threshold. This needs a check in the other callers that aren't in front of me.